The protobuf field-tag holder these encoders use lives under model.proto as ProtoOptions. The name suggests a bag of options, yet all the code does is create one per field and set its tag before handing it to the descriptor builders. I want this type renamed to say what it is, placed in the app's proto package, and used under that name by every encoder and by CodeHelpers. Field numbers and wire output must not change.

Right now each encoder's static block, including LanguageIdResultEncoder, creates a ProtoOptions(4) for every field. It sets .tag from 1 upward in the order the names appear, and passes the object to M_2.C or, for the last field, to CodeHelpers.encodeAndClose, which the comments say applies the fixed64 option. CodeHelpers takes the same type in its parameters and calls asVarint() or asLengthDelimited() on it. The type name says nothing about what is actually carried, which is a protobuf tag number plus a way to derive the encoding option. So I'm moving it to app.proto.ProtobufTag. I prefer this to leaving the type alone and only adding comments, because the import and the type name are what a reader sees at every call site.

This is a pure rename. The constructor argument 4, the public tag field, and the asVarint and asLengthDelimited methods called in CodeHelpers all keep their form. Because of that, each caller only needs its import and its declarations swapped, and the tag numbers stay exactly as they are. Since these numbers appear in already-encoded data, they are the thing I must not touch. Every encoder that imports the old package has to change in the same pass, along with the CodeHelpers signatures, or the build breaks. A test should confirm that each encoder still produces the same field numbers and the same fixed64, varint and length-delimited choices as before.